Several Compose source files import framework types under aliases that are meaningless or misleading. ColumnScope is imported as d0_2, MutableIntState as e1_2, MutableState as y0_2, and LocaleViewModel as LocaleSettingsViewModel. Elsewhere Composer is even aliased as ComposerImpl, and ColumnScope as LayoutMeasurer. Anyone reading a cast like `p1 as d0_2` has to look up the import list to learn that it is just a ColumnScope. The code should use the real type names directly, so that it reads plainly and can be searched by its actual types. Behavior must stay exactly as it is.

Right now, ComposeContentLambda brings in androidx.compose.foundation.layout.ColumnScope as d0_2, androidx.compose.runtime.MutableIntState as e1_2, and MutableState as y0_2. It also imports the settings LocaleViewModel under the name LocaleSettingsViewModel. Every sheet, footer and card branch then casts its first parameter with `p1 as d0_2`. The locale branch casts `target as LocaleSettingsViewModel`. The measured-height branch casts to e1_2, and the two size holders cast to `y0_2<*>`. Nothing about this is wrong at runtime. A Kotlin import alias compiles to the same type, so each cast checks exactly what it would check under the real name.

The need is purely about reading the code. An alias like d0_2 hides the fact that the receiver is an ordinary ColumnScope. Searching the project for ColumnScope or MutableState misses these uses. The same pattern repeats in the other files that change with this one. ComposableLambda aliases State, MutableState and PaddingValues. CatalogTopBar aliases MutableState, and MappedFlow as MappedStateFlow. The gallery pager item aliases MutableState. SubscriptionContentLambda goes further, importing Composer three times under unrelated names and ColumnScope as LayoutMeasurer. Those names actively suggest the wrong type. So this is a sweep across files, not a single edit.

The straightforward fix is to drop the `as` part of each import and rename each use site to the plain type name. One alternative is to keep the aliases but rename them to something descriptive. That still leaves a second name for a well-known framework type, and I see no name clash that requires an alias. Nothing else in this file is called ColumnScope, MutableIntState, MutableState or LocaleViewModel, so the unaliased imports resolve cleanly. I still need to confirm that no other import in the file brings in a different LocaleViewModel or ColumnScope, because that would turn this into an ambiguity error. I am leaving the other short names alone for now: j0_2, a0_2, kc_2, t1_2, the d91 and i71 qualified types, and others. They are not framework aliases, and renaming them is a separate job.

Edge cases are mostly about completeness. Every occurrence of an alias has to change, or the file stops compiling once the alias import is gone. In this file that covers ten ColumnScope casts and two `MutableState<*>` casts. It also includes the star-projected generic uses. Those must keep their `<*>` so that the unchecked-cast situation does not change. Casts that carry a declared type, like `val viewModel: i71.u0_2 = target as AfterOrderPaymentViewModel`, are untouched. In SubscriptionContentLambda, `composer as ComposerImpl` becomes `composer as Composer`. That is a same-type cast and is harmless. The ComposeUiNode.Companion alias also needs its uses switched to qualified access through ComposeUiNode.

The other files listed need the matching renames. That includes constructor and function parameter types such as `indicatorState: MutableState<Boolean>` and `positionState: MutableState<*>`, plus the MappedFlow constructor calls in CatalogTopBar. Further files probably carry the same aliases and should get the same treatment, so I will grep the project for `as y0_2`, `as d0_2` and similar import aliases.

Behavior is unchanged by construction, so the test is compilation itself. After that, the existing UI and screenshot tests should run green without modification. If any test references an alias name, it needs the same rename. A quick guard worth keeping is a check that none of these framework aliases reappear in the import lists.